A few delayed scene steps fire from a java.util.Timer. They reset the HUD, the launch button, the vibrator and the shop panel, and they switch the scene. Right now all of this runs on the Timer's background thread and races with the engine's update loop. These steps should take effect on the engine's update thread.

DelayedSceneTask.run executes on the Timer's own thread, as its comment says. From there it calls hudLayer.c with DisplayConfig.width and height, launchButton.c(0, 0), vibrator.e(), shopPanel.run() when shopPanel is non-null, and finally game.clearLayer(sceneRoot). These calls touch scene state that the engine's update thread also reads and writes. I plan to keep the Timer for the delay and move the whole body into a Runnable posted with view.game.a, the same hand-off I'm applying in ResultDismissTask and LevelStartTask2. Putting a lock around each call would not cover the rest of the engine's own scene handling, so posting the work is simpler.

The order has to stay the same inside the Runnable, with clearLayer last after every layer is reset. The shopPanel null check now runs when the Runnable executes, not when the Timer fires. Tests cannot just idle the looper any more. They have to step the engine, as GameSupport.waitFor now does with idle(0.02). A test should check that the HUD and the button are reset and that the scene switch happens after the engine steps.